The pulse screen's cards (the forecast chart, the progress label that reads "плана" or "нет плана", and the summary line) read the revenue plan straight from `revenuePlan` on `PulseMetrics`. We want `PulseMetrics` to expose the plan under the plain name the cards use, always equal to `revenuePlan` whichever way the object is built.

`PulseMetrics` holds `revenuePlan` next to `configuredRevenuePlan`. It has at least three constructors. One takes the `seen1` bitmask and uses bit 128 to fall back to 0.0. A second does the same check in an if/else. A third sets every field to zero. The consumers are `ComposeLambda3` (two `ForecastChart` calls and the `> 0.0d` plan label) and `PulseComposablesKt` (the summary's `plan` local). All of them reach into `revenuePlan` directly. I want a single `plan` field for the cards to read, so each card stays tied to one name.

I'll make `plan` a final field and set it from `this.revenuePlan` right after `revenuePlan` is settled in each constructor, so the `seen1` defaulting applies once and can't drift. In the zero constructor it is simply 0.0. I'm copying the value instead of adding a getter because the cards read fields, and a final field keeps that pattern. It is not part of serialization, so it takes no bit in `seen1`; other code that handles the fields, such as equality or a serializer, probably still needs a look. Then I'll switch the four card reads over. A test should check that `plan` equals `revenuePlan` when bit 128 is unset (0.0), when it is set, and for the zero instance. It should also check that a plan of 0.0 still gives "нет плана".